The printer handlers build their small reply maps, such as {"available": false} or {"success": true}, through unclear local helpers (u_2.k with w8.g_2 pairs in some places, Maps.mapOf with KeyedCodec in others). The maps should be built with the standard Kotlin pair and map types, consistently across the app, so the code is readable and one-off helpers can go.

Today PrintMethodHandler answers a failed availability probe with u_2.k(new w8.g_2("available", Boolean.FALSE)). Nearby code builds the same kind of map in other ways: l1_2 and g_2 use the same u_2/w8.g_2 pair, PrintResultListener uses it for "success", and MainActivity.errorResult uses Maps.mapOf with KeyedCodec. Several ways of writing one thing, none with a meaningful name, make the reply code hard to read. Kotlin already provides this through kotlin.Pair and MapsKt.mapOf, so I'll use those everywhere instead of picking one of the local helpers to keep.

Here the change is small. I import kotlin.Pair and kotlin.collections.MapsKt, switch the call, and drop the x8.u_2 import. The keys and values must stay exactly as they are, because the Flutter side reads "available" and "success", and the result still goes out through h8.j_2.c. The regex matcher probably returns KeyedCodec as well, so MatchSequenceIterator, MatcherInput's doc and MachineryTest move to Pair too. A test should check that the reply keys and values are unchanged and that splitting still gives the same ranges.